When a GET request through SnapHttpClient gets an HTTP error status (4xx or 5xx), the call throws instead of returning a response. Callers should get back a normal response object with the status code and, where the server sent one, the error body, so they can handle failures themselves.

Right now the GET path opens an HttpURLConnection, builds a BasicHttpResponse from the response code and message, and then calls c.getInputStream() to fill the entity. For status codes of 400 and up, HttpURLConnection throws an IOException from getInputStream() rather than returning a stream. So the status and message are already read, but the caller never receives them. The error body is only reachable through getErrorStream().

My fix is to pick the stream based on the code: getErrorStream() when the code is 400 or higher, getInputStream() otherwise. getErrorStream() may return null, for example when there is no body. Because of that I fall back to an empty ByteArrayInputStream, so the entity always has content and readers never hit a null. That fallback also covers a null from the normal path. Content length and content type are still taken from the connection as before. I'm only changing this GET method. Any other request paths in the class probably have the same problem and are worth a look.

A test should cover a 404 with a body, a 500 with no body, and a plain 200. For the 404, the status is kept and the body is readable. For the 500, the entity is empty and not null. The 200 should behave as it does today.